The account and settings screen tests drive the app in a way a real user never could. They click views directly with performClick, so a button that is hidden, covered or laid out off screen still counts as pressed. They also run on whatever default screen size the test setup picks. We want these tests to act like a person on a typical phone: screens laid out at 360x640 dp, and a click that only lands on something actually visible. That way, layout and visibility regressions fail the tests instead of slipping through.

Right now the helpers in AccountTestBase, which are pressOk, clickText and click, all call performClick on the view they find. That fires the listener no matter whether the view is shown, has a size or sits inside the window. The base class also carries no screen configuration, so layout runs at the test default. Together these let a test pass against a dialog whose OK button is squashed, or a login button that should be hidden.

I'll send every click through the existing MainThread helper, using a click method there that probably checks the view is shown and on screen before clicking. That keeps the rule in one place, so the tests don't each grow their own checks. I'll also put @Config(qualifiers = "w360dp-h640dp") on the abstract base so that every subclass inherits one phone-sized screen, and the class comment will say so. Setting qualifiers per test would be easy to forget.

The stricter click will probably expose real problems. One likely case is the PrimeFragment dialog, which needs its window set to MATCH_PARENT width so its buttons fit. Tests that used to poke views programmatically, such as selecting a BottomNavigationView item or calling performIdentifierAction on a menu, should click the visible control instead. Tests should also confirm that things meant to be hidden really are, for example the Facebook login_button on the FB register screen. Anything still done through performClick elsewhere still needs a look.